Two test classes each register the installed quiz app with Robolectric's package manager through identical, hand-copied setup code. The copies can drift apart. I want one shared way to stage the installed quiz app that both the discover-screen tests and the quiz authorization tests use.

Today installedQuizAppOpensWithTicketAndTenant builds a ResolveInfo for com.example.quizarena with MainActivity and adds it to the shadow package manager for a VIEW intent on quizarena://authorization. QuizAuthorizeActivityTest's ask() does the same thing line for line before it builds the activity. If the scheme or package name changes, someone has to remember to update both places. I'll pull the staging into a public static helper on HomeDiscoverFragmentTest. That test owns the "installed quiz app opens the listed app's link" scenario, and the authorization test already imports a sibling fragment test, HomeCommunityFragmentTest, for shared setup, so borrowing helpers between test classes is an existing habit. A separate utility class would be a new file for a single helper, so it isn't worth it.

The helper has to be static and need no instance state, because ask() is static. In QuizAuthorizeActivityTest the ResolveInfo, ActivityInfo and Uri imports become unused and should go, and ask()'s Javadoc should stop describing the link details it no longer sets up. Behaviour is unchanged: both existing tests should still pass. The discover test should still see R.string.open on btn_open, and the authorize tests should still find the quiz app resolvable.